When the prescription list screen is recreated, for example on rotation or after the process is restored, a second copy of the prescription list fragment is stacked into the container on top of the restored one. The screen should show exactly one list after any recreation, whether first opened or restored.

Right now onCreate in PrescriptionListActivity always builds a new PrescriptionListFragment, gives it the intent extras as arguments and adds it to R.id.fragment_container through a FragmentTransaction. After recreation the FragmentManager already restores the earlier fragment on its own, so the unconditional add leaves two instances in the container. The comment there even says the fragment is added on every onCreate. I could look up an existing fragment by id or tag and add only when none is found, but checking savedInstanceState for null is the usual idiom and needs no tag. So I wrap the whole creation and commit in that check and update the comment.

Assigning args from getIntent().getExtras() stays outside the check, since the menu screens still need it after recreation. The restored fragment keeps its saved arguments, so nothing else has to change. A test should rotate or recreate the activity and assert that the container holds a single fragment that still has its arguments.